TerminalListManager reads its configuration through bare numeric parameter IDs such as 878483 and 878488, with nothing next to them to say what each one means. A reader has to look each ID up elsewhere to learn that one is the discovery attempt count and another is the accepted USB vendor list. The same IDs also appear in other managers and connection classes, so they could drift apart. Each lookup should name the setting it reads, and the behaviour should stay the same: same IDs, same defaults, same unit conversions.

Right now TerminalListManager reads every tunable value from APIParameters using a literal integer key. The constructor fetches 878483 for the default interface types, with INTERFACE_TYPE_ALL_AVAILABLE as the fallback. It fetches 878484 for the denied interface types, defaulting to 0. It fetches 878487 for the number of discovery on/off attempts, defaulting to 15. It fetches 878488 for the seconds between attempts, which defaults to 8 and is multiplied by 1000. The USB enumeration loop checks vendor and product IDs against the comma lists stored under 878485 and 878486. When a terminal's manufacturer cannot be resolved, the code reads the global string 878218. Only the comments and the surrounding variable names hint at what each number is.

The root problem is that these IDs are shared contracts with no single named definition. PrinterListManager repeats 878483, 878484, 878487 and 878488 with the same meanings. BluetoothSPPIOConnection, ZoopQueue and Extras each carry their own literals, and Extras even keeps private constants for the acquirer message prefix and default. I want all of them to refer to one set of named constants in APISettingsConstants in the commons package. That way a rename or renumber happens in one place, and the intent is visible at each call site.

I could add private static finals inside each class, the way Extras already does. That would name the values locally but leave duplicates in every manager, which is the drift risk I want to remove. Centralising is the better fit. Names follow the owning area, for example TerminalListManager_DefaultInterfaceTypes, TerminalListManager_AcceptedUSBVendorIds and ZoopTerminal_UnidentifiedBrand. PrinterListManager reuses the TerminalListManager_ names because it reads the same keys today. In Extras, the acquirer prefix is currently a String that gets concatenated with the response code, so its replacement constant probably has to stay a String there, while the rest are ints. The constants must hold exactly the old values, or lookups silently fall back to defaults.

The edge cases are mostly about not changing behaviour along the way. The *1000 conversion and the default of 8 stay. The defaults 15, 0 and INTERFACE_TYPE_ALL_AVAILABLE stay. The unidentified-brand branch still calls getGlobalStringParameter and discards the result, exactly as before. I leave that untouched here rather than fold a behaviour change into a rename. The ZLog.warning code 677451 is a log ID, not a parameter, so it stays literal. The same pass also swaps PrinterListManager's USB action strings for the UsbManager constants.

Beyond this file, I still need to check that every parameter literal across the SDK is covered. That includes BluetoothSPPIOConnection's connect timeout and its message strings, and ZoopQueue's sleep interval. It also needs a look whether ZoopQueue and Extras already import APISettingsConstants or need the import. A useful test asserts that each constant in APISettingsConstants equals its former literal, such as 878483 through 878488 and 878218. It should also check that TerminalListManager, built with empty parameters, still ends up with 15 attempts and 8000 milliseconds between them.